The device status popup (battery, Wi-Fi, door lock and network signal panels) no longer lines up with the device custom provider. The provider's status-query methods have been renamed to describe what they do, such as electric, Wi-Fi state, door lock state and network signal, instead of the old AP-key-style names. The popup still calls the old query-prefixed names, so it probably no longer builds against the provider. The popup needs to call the provider's current methods and keep its behaviour: an AP takes precedence, and a missing channel falls back to channel "0".

Each panel in DeviceStatusPopWindow shows a loading state and then asks ProviderLocator.getDHDeviceCustomProvider() for data, passing the device id, an AP id or channel id, and the matching handler. Battery and Wi-Fi go to the AP variant when ap is non-null. Otherwise they use the channel id, or "0" when channel is null. The door lock is queried per device only. The signal panel, in its loading branch, uses the channel id or "0". The calls use queryApElectric, queryElectric, queryApWifiState, queryWifiState, queryDoorLockState and queryNetworkSignal. The provider contract now exposes these operations as getApElectric, getElectric, getApWifiState, getWifiState, getDoorLockState and getNetworkSignal, with the same argument shapes: a key, a data string and a Handler, and for the lock just a key and a Handler.

The fix is a straight rename at each call site. I am not adding an adapter or keeping aliases on the provider. That would leave two vocabularies for the same operation, and the interface is being cleaned up precisely to stop that. The arguments, the AP-over-channel precedence, the "0" fallback and the handlers all stay as they are, so the behaviour the handlers see should not change.

Other callers of the old names still need a look. DeviceInfoPresenter is already moving to getCoverPath, but any remaining uses of the query-prefixed methods elsewhere would break the same way. A test should pin down each dispatch with a mocked provider. With an AP set, getApElectric and getApWifiState receive the device id and the AP id. Without an AP and with a null channel, getElectric, getWifiState and getNetworkSignal receive "0". With a channel, they receive its channel id. getDoorLockState receives only the device id. Each call should get the matching handler.